The smart prompt fragment no longer builds against the current project. Its helper imports point at classes that are not the ones it needs, and the request holder it wires replies into now calls its reply hooks by different names. It should build again and keep routing prompt results and errors to its presenter. The home screen also needs a way to decide what the register prompts (40000, 40001, 90000) do. Late replies need a way to tell that the list view is gone, so they stop redrawing it.

Right now the fragment imports FragmentUtils from app.util, FragmentViewHelper from app.view, an unclear f_2 from a play-core package, and RequestHolder from state.holder. During construction it gives the presenter a FragmentViewHelper. That helper holds the owner only when FragmentUtils.isActive reports it active; otherwise it holds null. It then sets apiHolder.resultListener to a PromptResultHandler (kind 0) and apiHolder.errorListener to a MultiHandler (kind 8). The classes it really needs are lifecycle.ViewChecks, app.navigation2.FragmentNavigator, app.ui.callbacks.CallbackDispatcher and app.api.prepaid.PrepaidApiHolder. That holder calls its hooks callback and extraCallback.

I could rename every use in the body. Instead I'll import the real classes under the old names. That keeps the body unchanged and matches how Scan2PayInputFragment aliases PrepaidApiHolder and FragmentNavigator. The two listener assignments still have to move to callback and extraCallback. I keep the same handlers and kinds, so results and errors still reach the presenter as before.

I'm also adding a nullable ActionDialogController property for the register prompts, which the home screen sets. Its call site there still needs a check. A read-only flag reports the list as closed when view is null, so a reply that arrives after the view is destroyed can skip redrawing. The handlers still need a look to confirm they check it. Tests should pin three things: the flag is true once the view is gone, the holder gets a PromptResultHandler of kind 0 and a MultiHandler of kind 8, and the helper is null for an inactive owner.